The collection detail bottom sheet misbehaves in three ways. When it is opened while the device is already in landscape, it still uses the portrait width limit until the device is rotated. After a rotation, the settings overflow menu (rename and delete) comes up empty. And the dp-to-px helper adds half a dp before scaling instead of rounding the scaled result, so sizes come out about half a dp too large. The sheet should use the right width limit from the start, keep a working overflow menu across rotations, and convert dp to px with correct rounding.

Today `mIsLandscape` is only assigned in `onConfigurationChanged`, as its own comment admits. A sheet opened in landscape therefore starts with the field false and picks `MENU_MAX_WIDTH_PORTRAIT_DP` when the bottom sheet behaviour's max width is set. To fix this, I read the orientation from the view's resources in `onViewCreated`, before `initViews`, and compare it against `Configuration.ORIENTATION_LANDSCAPE`. The existing update in `onConfigurationChanged` stays, so later rotations still refresh the field.

The empty menu comes from how the overflow menu is built. `initViews` creates `mSettingsOverflowMenu`, and the only `inflate` call sits in the setup path that runs after `onViewCreated`. `onConfigurationChanged` calls `initViews` again, which can leave a fresh `PopupMenu` with no items. I could simply inflate every time `onConfigurationChanged` runs, but if `initViews` keeps the same instance that would add the rename and delete items a second time. So I keep a reference to the previous menu before calling `initViews`. I inflate only when the field is non-null and is a different object afterwards. That covers three cases: the menu is null, the menu is reused, and the menu is replaced. I also update the comment on the original inflate so it mentions both places.

`dpToPx` currently passes `dp + 0.5f` into `TypedValue.applyDimension`. The half is then scaled by the density, so at density 2 it adds a whole pixel: 108 dp becomes 217 px instead of 216. The intent is clearly rounding, so the half pixel belongs after scaling, and the cast then truncates. The worked example in the max-width comment must change to match: landscape at density 2 becomes 1030 × 2 + 0.5, which truncates to 2060 px, and a 1920 px display still uses 1920.

Every other caller of `dpToPx` will now get the same or slightly smaller values, typically one pixel less at density 2. I still need to check those call sites for layouts that depended on the old value. `onConfigurationChanged` keeps comparing against the literal 2. That is equivalent to the constant, though it would read better with the name.

Tests should check that `dpToPx(108)` is 216 at density 2 and that 1030 dp gives 2060. A sheet opened in landscape should get the landscape width limit without any rotation. After a configuration change, the overflow menu should hold the expected items exactly once, whether `initViews` reused the menu or replaced it.